Several Robolectric test classes that drive the main screen each keep their own private copy of the same "pick a place" step. The step taps a label, makes the place search answer with one result at the given coordinates, and taps that result. The copies have already drifted slightly: some call `clickStarts`, some call `click`, and some use `Arrays.asList` where others use `Collections.singletonList`. The tests should share one definition of this user step, so that a change to how the main screen's search list behaves only has to be reflected in one place.

In VideoPreviewTest, `pick(View, lat, lon)` is a private method. It calls `clickStarts(main, opener)`, sets one `SearchResult("place", "city", "Place", "Place", lat, lon)` on `main.getMainViewModel().getSearchResults()`, idles the looper for a second, and clicks the first item in `main.bindingBottom.routeList`. It uses `clickStarts` only for the click, which already idles the looper; the returned intent is thrown away. MainScreenLinksTest, MainRouteEditTest, ModelScreens and RoutesTestBase each hold almost the same body.

I'll add a public final utility class, `MainScreenSteps`, in the `ui.main` test package. It gets a static `click(View)` and a static `pick(MainActivity, View, lat, lon)`. I'm not using a shared base class because the callers already have different superclasses or none: RoutesTestBase is an abstract base of its own, and ModelScreens is a static helper class. Static steps that take the activity explicitly fit all of them. Since the step takes `main` as a parameter, each call site changes to `pick(main, …)` through a static import. RoutesTestBase keeps its protected `pick` as a thin wrapper, so its subclasses don't change. MainRouteEditTest also drops its private `click` in favour of the shared one. The helper must be public because ModelScreens and RoutesTestBase live in other packages.

Behaviour should stay the same. `click` still calls `performClick` and then idles for one second. `clickStarts` does nothing more than that beyond reading the next started activity, so losing the read in VideoPreviewTest's pick shouldn't matter. I'll still make sure no test relied on `pick` draining the started-activity queue before a later `clickStarts`. In VideoPreviewTest, the `SearchResult`, `ArrayList`, `Collections` and `List` imports become unused and go. `View` probably stays in use elsewhere in the file. The existing tests are the check: the video preview still needs two picked points and a footer click that starts VideoActivity.